The comment-list loader, like the other background loading tasks, sets view visibility with bare integers such as 8 and 0. Readers have to know those values mean hidden or shown. It should use the named visibility constants so the intent is plain, with behaviour unchanged.

In CommentFirstLoadTask, onPostExecute hides activity.loadingBar with setVisibility(8). It then sets activity.loadTask as the adapter on commentList, but only if loadTask is not null. Last, it shows commentList with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants does not change behaviour. The list still becomes visible even when there is no adapter, as the existing comment says. The file does not import android.view.View yet, so I need that import.

The same literal pattern appears in many sibling tasks: the Favorites*InitTask classes, CommentContentLoadTask, and the cinema and news loaders. I'll change them together so the codebase stays consistent. Some of them also use raw resource ids, which should become R references. No test should see any change in behaviour. A check only needs to confirm that the loading bar ends GONE and the list ends VISIBLE after onPostExecute, both with and without an adapter.